The app stories screen no longer builds against the shared platform code. The swipe-to-dismiss layout, the story model's auto-play property, the list sheet, the navigator, the trackers and the repository now have different names and signatures. The screen still calls the old ones. I want it to compile again and behave as it does today: it dismisses on swipe back, keeps the screen on and shows progress indicators by the same rules, opens categories, products, videos and web links, and sends the same tracking. Until then the stories feature cannot ship.

Right now the activity builds its root view around a PullBackLayout and implements PullBackLayout.SwipeBackListener, with onSwipeBackRequested ending the stories. It reads currentStory?.keepScreenOn in four places. The first sets the keep-screen-on window flag. The second hides the progress indicators when the value is explicitly false and the story has fewer than 2 cards. The third skips gesture handling when the value is explicitly false. The same value is passed into each StoryProgressTimer. The activity also subscribes to plpSheet?.productSelected, pushes products with setProducts, and calls navigator.openProductList, showVideo and openWebView. It uses contentTracker.trackStoryAction, storiesTracker.trackCategorySwipe and repository.logView. None of these line up with the current shared APIs any more.

The sibling StoriesActivity already uses SwipeBackLayout.SwipeBackListener. It opens a category with openStore(title, navigationCategoryId as a string with a 0 fallback, ""). So I'll follow that form instead of keeping local adapters or aliases that hide the renames. The listener callback becomes onSwipeBackDismissed, and it still calls onStoriesEnd. The story flag becomes isAutoPlay. The list sheet exposes selectionObservable and setStores. Closing the product detail now calls expandSheet. The detail sheet takes setProduct. ProgressImageView's scale type is set through setImageScaleType instead of a property. The tinted close icon comes from the getTintedDrawable extension, which returns a nullable Drawable, so closeIcon becomes Drawable?.

Several target names don't obviously describe what the old calls did. repository.removeStory replaces logView in logStoryView. navigator.showBanner receives the video URL, and navigator.showMessage receives the web link. setStores takes a product list, and trackPlpSwipeRepeat replaces the category swipe event. The names alone are unclear, so I still need to open each one and confirm it does the same job as before: logging a view, playing a video, opening a web page, filling the sheet with products, and recording a category swipe. The trackAction strings themselves, "categorySwipe", "videoSwipe" and "webViewSwipe", stay as they are.

Null handling has to carry over exactly. A null isAutoPlay must still clear the keep-screen-on flag, keep the indicators visible and keep gesture handling on. That includes the case where there is no current story. So the checks stay as == true in one place and == false in the other two, and the timer still gets isAutoPlay ?: false. Opening a category now passes the card title and navigationCategoryId, falling back to 0 and then converted to a string. The old call passed categoryExternalId instead, so an absent id now arrives as "0" rather than null. The legacy sheet path still gives categoryId ?: 0. Wherever closeIcon is used, I need to check that the receiver accepts a null drawable.

The comments that name keepScreenOn or PullBackLayout get updated so they describe the code accurately. The field name pullToBackLayout can stay. Other callers across the project are being moved to the same APIs in parallel, for example BaseActivity switching to getTintedDrawable and StoriesActivity to openStore. I'll leave those to their own files and only make sure this activity matches.

A test should pin down several things. Dismissing via swipe back ends the stories. The keep-screen-on flag is set only when isAutoPlay is true. The indicators are hidden only when isAutoPlay is false and there are 0 or 1 cards. Touch handling is bypassed only for an explicit false. Opening a category on the new platform passes the title and the category id string, "0" when absent. A product chosen in the list sheet opens the product detail. A successful detail result reaches the detail sheet, and a non-empty product list reaches the list sheet while an empty one leaves it untouched.